The coroutine job classes, SaveUserNameContinuation among them, return the unit value through an unclear holder, t_2.a from core. Readers cannot easily tell what it means. They should use Kotlin's standard unit value so intent is obvious and consistent across the codebase.

Right now SaveUserNameContinuation's invoke builds a fresh instance through i, casting the scope to CoroutineScope and the continuation to Continuation<Object>, and then runs l with t_2.a. The l method calls ResultKt.throwOnFailure, hands userName to p_2.k0 with the view model's userNameHandler, and returns t_2.a. That constant is probably just the unit singleton under a name that says nothing. The same pattern repeats in LoginStateJob, DevModeToastJob, AppUpdateCheckJob, LoadSettingsContinuation, ViewModelInitJob and the lambda classes.

I'll swap the core.t_2 import for kotlin.Unit and use Unit.INSTANCE everywhere t_2.a appears, across all of these classes at once. I won't rename or wrap t_2 locally, because that would leave two spellings of the same value. Behaviour should not change as long as t_2.a really is the unit singleton, and that still needs a check. Callers may compare the returned value by identity, so a test should pin down that invoke and l still return the same object as before. Any remaining uses of core.t_2 elsewhere also need a look.